The view holders locate child views through a project-local ViewFinder helper and import BundleBuilder from scattered packages (app.bundle, app.util). The lookup also goes by two names, findChildViewById and findView. We want every view holder, PartialCancelViewHolder included, to use the standard AndroidX view-binding lookup and one shared BundleBuilder location. That way the binding code is consistent and easier to maintain.

Right now PartialCancelViewHolder inflates its layout and then calls ViewFinder.findChildViewById four times. The first and third views are only checked for presence. startText and endText go into a PanelBinding, with the root cast to ConstraintLayout. Before each lookup, viewId is set to the resource id being checked, so a missing child can be reported by that id. The problem is not the behaviour but the dependencies. The lookup lives in app.view.ViewFinder, while another holder, EventViewHolder, spells the same call findView. BundleBuilder is imported from app.bundle here and from app.util elsewhere. Since androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, the local helper only duplicates it.

I will switch the four calls to ViewBindings.findChildViewById and import BundleBuilder from helpers. I will not keep a thin wrapper, because that would preserve the split I want to remove. The nested null checks, the order of the viewId assignments, and the ConstraintLayout cast all stay as they are, so the first missing view is still the one reported. The sibling holders (CardIdViewHolder, TopupItemHolder, EventViewHolder, CardItemViewHolder, GiftViewHolder) need the same edit. I still need to confirm that helpers.BundleBuilder offers the inflate call the holders use. A test should inflate each layout, check that the binding fields are filled, and check that a layout missing a child reports that child's id.